When a price list item scrolls out and comes back into view, its position rows show up duplicated, and the duplicates pile up on each reuse. The duplication happens in both the single-type and the two-type price layouts. Each bind should show exactly the positions of the current item, with nothing left over from earlier binds.

In PriceViewHolder2's bind, the ItemPrice1Binding branch sets the prices and then loops over the positions of the first type, adding one view per position into positionsLayout. The ItemPrice2Binding branch does the same for two containers: type 1 fills secondPositionsLayout and type 0 fills firstPositionsLayout. Nothing empties those containers first. A recycled holder keeps the child views from its last bind, so every rebind adds to them, and an item with fewer positions still shows the old ones.

The simplest fix is to call removeAllViews on each container before its loop runs: positionsLayout in the first branch, and both second and first layouts in the second. Reusing or diffing existing children would save some inflation, but it makes the code harder to follow for no clear gain. A test should bind one holder twice, or to two items with different position counts, and check that the child count equals the current item's position count in each container.